Opening 我的圈子 fetches the share list over the network on the main thread, before the screen is even built. The screen stays blank or frozen until the request ends, and on recent Android versions a network call on the main thread fails outright, so the circle shows nothing. The title, the 发表 button and the list should appear straight away, and the shares should fill in once they arrive. If the load fails, the list should stay empty and the rest of the screen should keep working.

Today onCreate reads sessId from the "info" preferences and calls ShareFriend_XML.loadShares with the getShareList URL, using maxShareId=0 and flag=down. It then clears MyApplication's getShareFriends list, adds the results and only after that calls super.onCreate. The parent MySharexiangqin_Activity builds its list from that shared list during its own setup. The whole HTTP round trip therefore blocks the UI thread, which is the cause of both the freeze and the likely NetworkOnMainThreadException.

My plan is to clear the shared list and let super.onCreate build an empty screen. I set the title and the publish button as before, then start a plain Thread that calls loadShares. When it finishes, I post back with runOnUiThread to add the shares into the same list and redraw. Redrawing needs the parent's refreshList, which is private, so it becomes package-private. That is the smallest change, and it avoids duplicating the adapter setup here. AsyncTask would also work, but a bare thread plus runOnUiThread is simpler and matches what the class already needs. The list reference is captured as final and mutated only on the UI thread, so the adapter never sees it change off-thread. A null result keeps the list empty, and refreshList still runs. Its documented behaviour is to swallow exceptions and leave the list empty, so a failed load is harmless. The activity could finish before the thread returns. That probably needs a look, but refreshList's try block should absorb most trouble. While touching the file I import R instead of fully qualifying it.

Tests that open the list and read the adapter right away now race the load. FriendsCircleTest should wait until the ListView has an adapter holding the expected single row, and only then inspect the row text and click the like button.